The per-level time limit is stored in a shared static named `fullCircleDegrees`, a geometric name that hides its real job as the countdown seconds. The activity overwrites it from the launch intent, and every game scene reads it. Give the field a name that says it holds the time limit in seconds, so readers stop mistaking it for an angle. Game behaviour should stay exactly as it is.

`GameScene` sets `timeLeft` from `ScreenLayout.fullCircleDegrees` in its constructor and again when it resets the score. A comment is there only to explain that the value is really seconds. `VocabularyScene` and `StarRating` read the same field. `BaseGameActivity` writes it from the "timeRemaining" intent extra, defaulting to 180, and the static initializer sets it to 360. So the value is a time limit, and the degrees name is misleading. I'm renaming the field in place to `timeLimitSeconds` instead of adding a separate field, because two statics could drift apart, and the activity writes to this one.

Every reader and writer has to move together. That means the `ScreenLayout` declaration, the activity assignment, the constructors of `GameScene` and `StarRating`, the `timeLeft` field initializer in `VocabularyScene`, and the reset methods in all three scenes. I still need a project-wide search for any other reference, since a missed one will break the build. The initial value of 360 and the intent default of 180 stay unchanged. A test should check that starting a scene with a given "timeRemaining" extra, and resetting it, both give `timeLeft` that value.